The in-app update started from the settings screen fetches its package over plain HTTP into shared external storage. It also reports "下载成功" whenever it gets that far, and when the download fails it says nothing and the service keeps running. The update should come over HTTPS and be kept in the app's own file storage, and only a package that matches the installed app should be offered for installing. Any failure, whether a network error or a rejected package, should be told to the user with a toast. The service should then stop, remove any stale notification, and leave no file behind.

Today UpdateAppService opens an http:// URL and writes pelnetro.apk under Environment.getExternalStorageDirectory(). Once the download finishes, it builds a DOWNDLOAD_DONE notification whose install intent points at that shared path. The IOException branch only prints the stack trace, so a failed download raises no toast, leaves the notification as it was, and never calls stopSelf(). The settings test in AccountTest currently just starts the service and expects "下载成功". Once the package is checked against the installed app, that expectation no longer holds, because this test never arranges a matching package.

I'm turning the existing settings-flow assertion into a failure case. It expects "下载失败，请检查网络设置~", a service that stopped itself, and no pelnetro.apk left in getFileStreamPath. That pins down that a rejected download is deleted rather than offered. The success path moves into its own test, which uses the shared signedAsInstalled() helper from JobTest so that the downloaded package counts as matching the installed app.

The new test should assert four things. The notification's content intent carries Uri.fromFile(getFileStreamPath("pelnetro.apk")), not a path on external storage. HttpStub.plain() never records the http form of the app.apk URL. After HttpStub.setOffline(true), a second service instance toasts the failure and stops itself. That second instance also cancels the app_name notification left by the first run, which the test checks with assertNull. I build the service controller with .get() so I can check isStoppedBySelf through the shadow. The same storage, HTTPS and matching rules also apply to MainActivity's own download path, and HomeTest covers that side, so this test stays on the service.